In GameCanvas2, the code that draws the centring meter uses the single-letter locals `w` and `i` for the player's distance from the map centre and the chosen sprite frame. Readers have to trace the arithmetic to learn what they mean. The names should say what the values are, with no change in behaviour.

The meter code takes the absolute offset of the player (`playerX >> 8`) from `mapWidth / 2` and stores it in `w`. It then picks frame 0 below 50, frame 1 below 150 and frame 2 otherwise, stores that in `i`, and passes it to `spriteMeter.setFrame`. `w` reads like a width, which is misleading here because `width`, `halfWidth` and `getWidth()` sit right beside it. `i` looks like a loop counter. I'll rename them to `distance` and `frameIndex` so they match the comment about "within 50 px of the centre" and the frame selection.

This is a pure rename: the same expressions, thresholds and comparisons stay in place. I won't restructure the if-chain or remove the redundant `= 0` initialisation. That would mix a logic edit into a readability change. Both variables are local, so nothing else in the file or project needs to change. A test isn't really warranted. If one exists, it should confirm that distances of 49, 50, 149 and 150 still select frames 0, 1, 1 and 2.